The fragments all wire themselves to LifecycleTracker in the same way, but under different names. The static field is current or active. Registration is track, register, attach or registerListener. Notification is untrack, notifyChanged, notifyViews, resume or notifyViewChanged. The binder callback is bindViews, onViewCreated or onViewChanged. KanjiListFragment should use the one shared vocabulary so its code reads the same as the others and stays easy to maintain.

In onCreate, KanjiListFragment saves LifecycleTracker.current, installs its own tracker, and calls LifecycleTracker.track(this). It then builds the SharedStateHolder, posts the result, runs super.onCreate, and restores the saved tracker. Its onViewCreated calls tracker.untrack(this), and its ViewBinder method is bindViews. The name untrack is misleading, because the call fires the view-binding notification rather than removing anything. The tracker API is being unified across the fragments: the static slot becomes instance, registration becomes addListener, notification becomes notifyListeners, and the binder callback becomes bind. I am making only those renames here.

The save, swap and restore order around super.onCreate has to stay exactly as it is. Any listener registered while the superclass initialises needs to land on this fragment's tracker, and the previous instance must come back afterwards. The override of bind must match the renamed ViewBinder interface method, or the @Override will fail to compile. Any remaining callers of the old names elsewhere probably still need a look. A test should check that bind still receives a finder after onViewCreated and that LifecycleTracker.instance is restored once onCreate returns.